The insert and update adapters for categories each bind the same eleven category columns, in the same order, with identical code. A column change has to be made twice and the two copies can drift apart. Both adapters should share one definition of that binding.

EntityChangeAdapter.bind casts the entity to CategoryEntity. It binds columns 1 through 11 one by one: category, order, type, use count, color, icon, the isDelete flag as 1 or 0, the three timestamps, and kind. Then it binds the id at 12 and 13. EntityAdapter.bind does the same first eleven binds in its kind == 0 branch, and only then do they differ on the id. Keeping two hand-written copies means a new or reordered column can easily be fixed in one place and missed in the other, and that would silently misalign the update statement.

I'll put a static package-level helper for columns 1–11 in EntityAdapter and call it from both places. Putting it beside the insert binding, not in a new class, keeps it near the statement it mirrors. The id handling stays separate in each adapter because insert binds only 12, while update uses 12 and 13 with its own null branch. A test should check that insert and update still bind the same values at positions 1–11, including isDelete mapping to 1 and 0.